The app-list adapter and row click listeners carry needless clutter. There is a hard-coded "layout_inflater" string where the platform service name exists, a comparison of a boolean to true, and a redundant cast in a null check. There are also repeated list lookups of an entry already held in a local. The behaviour should stay the same while the code becomes easier to read and safer against typos.

In AppListAdapter2 the constructor fetches the inflater by passing the literal "layout_inflater" to getSystemService. The Context.LAYOUT_INFLATER_SERVICE constant names the same service, so using it is probably a pure readability and typo-safety gain. It needs Context imported if it isn't already, which I still need to check. The loop that looks for a checked AppEntry writes isChecked() == true. Dropping the comparison keeps the same logic, including the break on the first checked entry.

The click listeners get the same treatment. RowClickListener3 casts to AppEntry before comparing to null, and that cast does nothing to the outcome. RowClickListener and RowClickListener2 already hold appEntry yet fetch and cast the item again for the name and the dialog call, so I'll reuse the local. Each one still assumes getAppInfo() is non-null, as its comment says. Tests should confirm that the dialogs still receive the same name and entry, and that the checked-item flag is unchanged.